The internal colour type, used throughout the charting, rendering and fill code, has an unclear name that says nothing about what it holds. Anyone reading the gradient fill class or the pie chart code has to guess that it is an ARGB colour value. We want it to carry a descriptive name everywhere it is used. Behaviour must stay exactly the same, and the change exists only to make the code easier to read and maintain.

Right now the gradient class sprKHa converts between the public Color and the internal colour type sprNHC through the static helpers spr___63 and spr___64. Its overrides spr__2, spr___27, spr___18 and spr_ take or return sprNHC, and those values go to the fore and back colour objects together with the workbook. The pie rendering classes hold arrays of twelve default slice colours built from sprNHC factory methods, and sprFGA builds rectangle and line colours with sprNHC.spr___81. The type plainly stands for an ARGB colour, so I am renaming it to ArgbColor rather than wrapping it or adding an alias. A wrapper would double the conversions, and an alias would leave two names for one thing.

This is a rename only. No method names, logic or call order change. In this class I retype the four overrides and the four conversion calls, and the logic stays the same. The interface these overrides implement probably declares the same signatures, so it has to change in step or the @Override annotations stop compiling. That also holds for the colour object types that expose spr___65 and spr___67. Every other user, including sprTva, PieSeries, sprFGA and helpers like sprsCC whose return values go into these fields, needs the same update. I still need to sweep the project for any remaining references.

There is no new behaviour to test. A full compile is the main check. The existing tests should then pass unchanged, confirming that fore and back colours round-trip through get and set and that the pie defaults still cycle in the same order.